HomePageData is declared Serializable, but its nested card classes are not. Serializing a home page object, for example to pass it between screens or cache it, fails as soon as it holds cards or tiles. Home page data should serialize completely.

HomePageData implements Serializable, but the static nested classes CardInfo, HorizontalData and CardData do not. Java serialization walks the whole object graph. So if a HomePageData instance holds any of these, writing it probably throws NotSerializableException at runtime, even though the top-level type claims to be serializable. HorizontalData keeps a List<CardData>, and CardInfo holds a dataSource, so the graph reaches all three types. The fix is to make each nested class implement Serializable. Marking those fields transient is the other option, but it would silently drop the card content, which defeats the point.

I still need to check the other fields of these classes, such as whatever type dataSource is, for anything that is not serializable. Anything like that would need the same treatment. I'm not adding serialVersionUID because the outer class's practice is unclear. A test should round-trip a populated HomePageData through ObjectOutputStream and ObjectInputStream. It should confirm that nested cards, tiles and fields like count and countStr survive.